Several places need to open an in-app destination from different kinds of input: a parsed Uri, an internal app path, or a plain link. Each caller currently has to choose between the navigation helper's entry points and build the app link itself, so the choice is repeated and easy to get wrong. There should be one call that takes whichever input a caller has and does the right thing. The helper also has to keep compiling and behaving the same now that the room, audio-player, user-details and topic-detail APIs it uses have been reshaped. Host matching must not depend on the device's locale.

NavigationHelper has two main entry points. jump2 takes a Uri plus an optional source. jumpByUrl takes a nullable string url and an optional callback and returns a Boolean. A caller holding an in-app path has to call buildAppUrl itself before handing the result to jumpByUrl. I want a single function in front of these: navigate, with optional context, uri, path, linkUrl and source. The order is fixed. A non-null uri goes to jump2 with the source. Otherwise a non-null path is passed through buildAppUrl and then to jumpByUrl. Otherwise linkUrl goes to jumpByUrl. I am keeping the existing functions and only routing through them. A second copy of the dispatch logic would drift from what jump2 and jumpByUrl already handle. The Boolean result passes through unchanged.

There are edge cases to settle. If a caller passes both a uri and a path, the uri wins, and the path is ignored without any error. If all three inputs are null, the call falls through to jumpByUrl with a null url. That should return whatever jumpByUrl returns for null, which is probably false, and a test should pin that down. The source argument only reaches the jump2 branch. The other branches call jumpByUrl without it, because jumpByUrl has no source parameter.

The rest of the work is keeping the helper in step with the reshaped APIs it calls. joinRoom now goes through ChannelService2.getService().roomManager.joinRoom. Playing a source becomes AudioPlayerProvider.getProvider().player.playSource, and the resume-audio route calls openCurrentAudio instead of restore. Some constructor arguments are renamed. UserDetailsIntent takes the login positionally and the origin as source. AudioAlbumSource takes statisticalParams where it used to take from. EnterTopicDetailParams takes isFromDeepLink where it used to take from. The values passed in stay the same. I still need to check that the renamed fields mean what the old ones meant, especially that fromApp really maps onto isFromDeepLink. I also need to check that openCurrentAudio resumes playback the way restore did.

In handleUri I am switching toLowerCase to lowercase. The old call used the default locale. On a device with a Turkish locale, a host containing an uppercase I would lowercase to a dotless ı and miss branches such as "live". lowercase uses a locale-independent mapping. Tests should check four things. The uri branch is chosen when a uri is present, even if a path is also given. A path-only call reaches jumpByUrl with the buildAppUrl result. A linkUrl-only call forwards the link unchanged. Host matching in handleUri works under a Turkish default locale.